Throughout the app, calls that open shared preference files such as "loginSaved", "acadmicyear", "MoreThenOne", "ProfileFragment" and "coverimage1" pass a bare 0 as the mode argument. That literal hides intent: a reader has to know that 0 happens to mean the private mode, and a typo or a copy-paste of another number would go unnoticed. We want every one of these calls, including the ones in this profile activity, to state the mode by its named Android constant so the intent is readable and consistent across activities, fragments and dialogs, with no change in behaviour.

In this activity, every place that reads the stored session opens it with getSharedPreferences("loginSaved", 0). That covers onCreate, the second block that checks Ins_Type, the setup method that reads serurl, stuid and Ins_Type, and both JSON handlers that read photo and serurlimage. The literal 0 is the value of the platform's MODE_PRIVATE, so the files are already private to the app. The problem is readability and consistency, not a defect: the magic number hides that the choice is deliberate. Sibling code in login, the dialogs and the fragments uses the same pattern.

Here I use MODE_PRIVATE without a qualifier. It is inherited from Context through AppCompatActivity, so no import is needed. The fragments and DialogFragments are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I considered pulling the "loginSaved" name and mode into one shared helper, since the same lookup repeats five times in this file alone. That would be a bigger refactor that touches call structure, though. I keep this to a mechanical substitution so behaviour is identical and easy to review. The preference file names stay exactly as they are, including oddly spelled ones like "acadmicyear" and "MoreThenOne", because renaming them would orphan data already saved on devices.

The edge cases are minimal because the integer value is unchanged. Existing stored keys such as serurl, Stuid, clcd, Ins_Type and photo keep resolving the same way. The remaining risk is missing a call site in files I am not editing right now, so I still need to search the whole project for getSharedPreferences calls that take a literal 0. A test would only need to confirm that values written through one screen, for example the login editor putting "photo", are read back unchanged in this activity after the edit.